The parameter and local variable names in H17 are hard to follow. The click handler's arguments are called arg0, arg1 and arg3. The sendData parameter str2 shadows a field of the same name, so a reader has to check which one is meant. The byte-reading loop in readTxt2 uses ctr for a single byte value. The sibling activity classes are getting the same clean-up, and H17 should match them: descriptive parameter names, no shadowing in sendData, and a plain loop variable. Behaviour must stay exactly the same.

H17's onItemClick keeps the generated names arg0, arg1 and arg3. The body already uses position, and the comments describe everything through it. I will rename the other three to parent, view and id, which are the names the AdapterView callback conventionally uses. Since none of them seem to be read, this should not affect anything, but I will confirm that no reference to arg0, arg1 or arg3 remains in the method body before renaming.

sendData(String str, String str2) is the real reason for this work. The bundle puts the field str1 under "str1" and the parameter str2 under "str2", and the parameter hides the field str2. I will rename the parameters to title and text. The "str2" entry then has to read text explicitly; if it were left as str2, it would silently bind to the field. That is probably the same value, but I should not count on it. The "str1" entry keeps using the field str1, as it does now, and the comment about that will name title instead of str. The Javadoc line about shadowing stops being true, so it goes. I will not change which value feeds "str1". That would change behaviour, and the other activities also read from fields. The bundle key strings stay exactly as they are, because TextFiles reads them by name.

In readTxt2, ctr becomes i. I need to rename every use: the first read, the loop condition, the write and the read inside the loop. That keeps the -1 end-of-stream check unchanged. No test is needed for pure renames. A build plus one tap on an item, checking that TextFiles shows the right title and text, is enough.